When a subscription is activated, the follow-up step that runs after the commit can fail, and that exception currently reaches the caller. The caller then believes the whole operation failed, even though the subscription was already committed. Such a failure should be logged so it can be followed up, and it should not be reported back as if the subscription had not been saved.

In the afterCommit callback of the synchronization registered with TransactionSynchronizationManager, I open a new REQUIRES_NEW transaction through a TransactionTemplate. Inside it I call subscriptionService.handleSubscriptionActivation with the subscription freshly loaded through subscriptionDAO.find(subscriptionId). Nothing catches a RuntimeException thrown there. The outer transaction has already committed by that point, so it cannot be rolled back, and the exception probably goes back to whoever triggered the commit. They see an error for a subscription that was in fact stored.

I want to wrap the whole template execution in a try/catch for RuntimeException and log it at error level with the subscription id. I am not moving the activation into the main transaction, because it is deliberately kept separate after commit. The catch goes around the template rather than inside the callback, so the REQUIRES_NEW transaction still rolls back its own work before I log. The logger field this relies on still needs checking. A test should make handleSubscriptionActivation throw and confirm that the caller's operation completes normally, that the subscription stays persisted, and that the error is logged.